The wrapper around the native linear unit exposes its operations under single-letter names like a and b, overloaded so that only the parameter types tell them apart. Callers such as LinearUnit cannot tell what they invoke. Each operation should have a descriptive name.

In CoreLinearUnit the five public methods are called a and b. a() returns the LinearUnitId. a(CoreLinearUnit, double) does convertFrom. b(CoreLinearUnit, double) does convertTo. a(double) goes from meters and b(double) goes to meters. The doc comments already say which is which, but at a call site like mCoreLinearUnit.a(unit.mCoreLinearUnit, value) only the overload types pick the operation. Mixing up convertFrom and convertTo, or fromMeters and toMeters, would compile and silently give wrong results. I'll name each method after what its comment says: getLinearUnitId, convertFrom, convertTo, fromMeters, toMeters. Each method body, the native calls and the handle-or-0 fallback for a null unit stay as they are. Only the names change.

Every caller has to follow. LinearUnit uses all five, and other code probably reaches CoreLinearUnit too, so I need to search the whole project. Sibling Core classes may have the same letter-named methods and probably deserve the same treatment. I also need to check that no subclass overrides a or b, because renaming would quietly break that override. A test should convert a value between two units in both directions and to and from meters. That pins down that each public LinearUnit method still reaches the matching native call.